Endpoint addresses are hardcoded as literal strings throughout the app. This includes the settings screen's device list, lock info update and unbind calls. The hosts and even the schemes are inconsistent between screens, so pointing the app at a different backend means hunting through many files and risking a missed one. All requests should resolve their endpoints from one shared place.

In the settings screen, getDevices, setLockInfo and unBindLock each build their request URL from an inline string literal. setLockInfo appends dataEntity.get_id() and unBindLock appends dataEntity.getImei(). The same paths recur in other screens under different hosts. The device list appears in the main screen, and the carport update appears in the search screen. Because of that, the app likely talks to mismatched backends depending on where a call starts. I'm moving these to named static fields on a central URL config class: getDevices, setDevicesInfo and unbindLock, with the id or IMEI still concatenated onto the end. I considered a per-class base-URL constant, but that still leaves each screen owning its own copy, which is the problem now.

The concatenation means each config value that gets an id or IMEI appended must keep the trailing slash that the literals had. For the format-string endpoints in the authorization fragments, the config value must keep its %s placeholder. The other screens need the same treatment so there's no leftover literal. The config class itself still needs to exist with every referenced field. A simple check should pin down that each resolved URL equals the expected path with the id or IMEI in the right place.